When the user returns to the image-to-PDF choose screen from the preview screen, the bottom process banner does not load again. The result callback for the preview launch does nothing. The banner should reload on return so the screen behaves as intended.

In R3Img2PDFChooseActivity, `previewLauncher` is registered with StartActivityForResult and an empty lambda. A comment there says the banner reload on return is waiting on `CallbackAdapter(this, 13)`. `CallbackAdapter` now implements `ActivityResultCallback<Any?>`. Its `onActivityResult` casts the target to R3Img2PDFChooseActivity and calls `Img2PdfProcessBanner.instance.loadBanner` with the activity's `mAdContainer`. That means the dependency is in place, and I can pass the adapter directly as the result callback instead of the empty lambda.

The contract expects `ActivityResultCallback<ActivityResult>`, and the adapter is declared for `Any?`. So I cast it and suppress the unchecked-cast warning, which is harmless because `onActivityResult` ignores its argument. `selectPreviewLauncher` keeps its own pending comment about `ListenerAdapter` and stays as it is. I also need the imports for `CallbackAdapter`, `ActivityResult` and `ActivityResultCallback`. A test should check that finishing the preview activity and coming back triggers `loadBanner` exactly once, using this activity's `mAdContainer`.